Host names in the syslog message header don't reliably show their addresses. Names come from the device's "name ADDRESS NAME" lines, but the header, syslog viewer and address validators each look names up differently. A named source or destination should display with its defined address.

Right now the header panel checks whether the source or destination text starts with a non-digit. If so, it treats the text as a name, asks the device's NatPolicy via lookupAddress, and appends the address in parentheses when something comes back. The other syslog and validation code uses different calls, such as lookup and resolveHostname on the primary blocks, or lookup on a name table. The "name" command probably stores named addresses as address objects in the NAT policy, so getAddressByName is likely the lookup that matches that store. Moving every caller to it gives one definition of "a name the device knows" instead of several parallel ones.

I'll keep the digit-first test and the null check as they are, so literal IPs and unknown names are shown unchanged. The viewer, InputValidator and AutoUpdateServerPanel callers need the same switch. Whether the old lookups can be dropped still needs a look. A test should define a name, then check that the header shows "name (address)" for the source and "name (address )" for the destination, that an undefined name stays bare, and that a numeric address is untouched.